The bookshelf side-panel fragment no longer builds against the rest of the app. Several classes and methods it uses have been renamed or moved in the surrounding reorganisation. These include the FAQ preference helper, the push manager, the push-history observer, the avatar image view, the cache-directory lookup, the hashing call and the remote query task's start method. The fragment should compile again and behave exactly as before. That means the same avatar capture path, upload signature, unread-message dot and FAQ answer badge, so the side panel keeps working after the restructuring.

This fragment pulls in a set of collaborators. It uses an unclearly named cache-directory helper, `d.a(context)`, to place the camera capture file. It reads the FAQ answer count through `FaqHelper.getPreference`. It watches the push-history content provider with a `HistoryObserver`. It draws the avatar with an in-project `CircleImageView`. It signs the avatar upload with `HashUtil.encode`. It kicks off the avatar query with `remoteQueryTask.extractResult(avatarPath)`. The related files are being moved onto consistent package names: the FAQ code now lives under `faq.store.FaqStore`, and image loading goes through the universal image loader classes. So these references probably no longer resolve, and the fragment is what stops the build.

I'll retarget each reference to where the project now keeps that behaviour, and I won't add wrappers that bring the old names back. Shims would keep two names for one thing, and the neighbouring screens are already switching to `FaqStore` and the image loader's own classes. Concretely, `StorageUtils.getCacheDirectory(context)` replaces the cache helper, and `PushManager` now comes from `jpush.manager`. `MsgObserver` replaces `HistoryObserver`, both for the field and for the instance registered in the setup code. The avatar view becomes `de.hdodenhof.circleimageview.CircleImageView`, and `HashUtil.hash` replaces `encode`.

The remote query call needs the most care. `extractResult` sounds like it reads a finished result rather than starting work. `RemoteQueryTask` is probably an AsyncTask-style class, so `execute(avatarPath)` is the call that actually runs the query and triggers the listener set just above it. I need to check that the task's parameter type accepts a single `String`. I also need to check that it is executed only once per instance, because a second `execute` on the same AsyncTask throws.

The behaviour has to stay put. The photo file must still be named after the account id with a ".jpg" suffix, so an id of 123 still gives "123.jpg", and it must sit in the cache directory the image library resolves. I should check whether that directory can differ from what the old helper returned, for example when external storage is unavailable. A different directory would be harmless for a fresh capture, but I want it to be a place the camera app can write to through `Uri.fromFile`. The signature input must keep the order uid, imageUrl, time, then pkey, and `hash` has to produce the same digest format as `encode` did, or the server will reject uploads. The observer is still registered on `JPushHistoryContentProvider.CONTENT_URI` with descendant notifications on, and it still posts to `handler`, so `updateMessageDot` keeps running on the main thread.

I'm not fixing the FAQ badge path here beyond the rename. `Integer.parseInt` on the stored "faq_all_answer_count" still assumes a decimal string. I want `FaqStore.getPreference` to return the same value the old helper did for that key, including whatever it returns when the key is missing. The layout XML that declares the circular image view probably also needs its class name updated to the library's view, and any attributes it uses need to match that library.

A test should build the fragment and check the capture file's name and parent directory. It should confirm that the `pkey` parameter equals the hash of uid, imageUrl, time and key concatenated in that order. It should check that a change under the push-history URI updates the message dot. It should show that the badge renders the count, capped at "99+" for values above 99, from the stored preference.